The ViewPager page-change listeners in the news, ranks and video views use meaningless parameter names (arg0, arg1, arg2). That makes it hard to tell which value is the page position, the scroll offset or the scroll state. Rename the parameters to say what they mean, so the callbacks are easier to read and maintain. Behaviour must stay exactly the same.

In NewsView, pageListener's onPageSelected takes arg0 and uses it in four places. It indexes mFragmentList to set curFragment, indexes mSubscribtChannelList to get the TitleInfo, stores it in PageHolder.page, and passes it to updataSignView. The empty onPageScrolled and onPageScrollStateChanged take arg0, arg1 and arg2. The existing comments already call this value "the same position", so the name arg0 works against them. I will rename the parameters to position, positionOffset, positionOffsetPixels and state. I am not restructuring anything, because the point is readability and not a change in behaviour.

Every use of arg0 inside onPageSelected has to be renamed together. If one is missed, the code no longer compiles, so the compiler catches any slip. The same renaming goes into the listeners in RanksView and VideoView so the three stay consistent. Parameter names do not affect overriding, so dispatch is unchanged. No new test is needed. Existing behaviour, such as the channel-list indexing, PageHolder.page and the badge clearing, should still pass as before.